This recommendation screen no longer fits the shared activity base class and the recommended-item model, whose APIs have been reworked. The layout is now supplied through an overridable method, the view binding may be null, and the item's resources are read through accessor methods. The screen should build again against those APIs and look and behave exactly as before.

Today `RecommendONESCANCLEAN` overrides `layoutId` as a read-only property returning `R.layout.ap`. It reads `binding` as if it were non-null. It pulls `hintRes`, `cancelTextRes`, `iconRes` and `buttonTextRes` straight off `itemAppx` as properties. Along with this screen, the dialogs built on `BaseDialog` are moving to a `getLayoutId()` function, a nullable `binding`, and getter calls such as `getIconRes()` on the feature model. This activity probably needs the same treatment against `DataBindingActivity`. I'll turn the layout override into `getLayoutId()` returning the same resource, and switch each item read to its getter.

For the binding I'll use `binding!!` rather than the `binding?.` chain that `ExitDialog` uses. This code runs after the early return for a missing item, when the layout should already be bound. A null there would be a real fault, and quietly skipping the texts or click listeners would only hide it. That choice also covers `closeView` and `actionButton`. Their `ActionClickListener` and `v9_2` wiring keeps its current arguments. A test should check that the screen inflates the same layout and shows the item's hint, cancel text, icon and button text, and that the close and action taps still route as before.